Calls to the tutorial hook `handleStudy` pass bare integer codes such as 47, 49, 55 or 1310. These are impossible to read and easy to mistype, and the meaning of each tutorial trigger is hidden. Every call site should name its trigger in a readable way.

Right now OchEffect starts its scale animation and then calls `screen.handleStudy(x, y, 47)`. DetectCircle passes the same 47 when its circle appears. Neither place says what 47 means. The same goes for 49, 55, 56, 34, 35, 30, 31, 40, 44, 1310, 1311 and 1312 across Scene, HideWoundBlock, Wound, BondCollect, Dog, GameScreen, ItemBar, TipDialog and others. I'm replacing each literal with a named constant on a `Study` class in the study UI package, for example `Study.DETECT` here. I'm keeping the int-based `handleStudy` signature instead of switching to an enum, so the dispatch inside the study handler probably doesn't need to change.

The main risk is getting a mapping wrong. Each constant has to hold exactly the value the literal had. Both OchEffect and DetectCircle must resolve to the same `DETECT` value of 47. Every file that uses a constant also needs the `Study` import. A good test is to check that each constant equals its old number, so tutorial triggers fire the same way as before.